The naming in the messaging service is confusing and makes the code harder to read. The notification tone code uses a one-letter variable. The message-id helper goes through throwaway names like random1, random2 and str. The token update method calls its parameter "activity" even though it takes any Context and is called from a service. It also names the Retrofit service object "call", which clashes with the callback's own call parameter. I want these names made clear, and the id helper tidied, without changing what any of this code does. Readers should be able to follow it without tripping over misleading names.

In the notification path, the code gets the default notification URI from RingtoneManager, fetches a Ringtone into a variable called r, and plays it inside a try/catch. In generateMessageId it adds a random int to two constants and takes the absolute value as a Long. It converts that to a string and returns the first nine characters, using three intermediate names to do it. updateFirebaseToken takes a Context named activity. It builds a RetrofitService from RetrofitExtra and names that "call", reads the stored token, builds a JsonObject with deviceId and deviceType "ADR", and enqueues a Callback whose onFailure takes a parameter also named call.

The problem is purely about readability. "activity" wrongly suggests the method needs an Activity, when the type is Context and this is a FirebaseMessagingService. The outer "call" holds a service, not a Call. Having it share a name with the callback's Call parameter makes the enqueue block easy to misread. The short names in the other two spots carry no meaning.

I'll rename r to ringtone, activity to context and the outer call to service. In generateMessageId I'll name the values random and positive and return the substring directly, keeping the same arithmetic, the abs on the Long, and substring(0, 9). I'm deliberately not redesigning the id generation, even though the arithmetic is odd. That would change the ids the existing KDoc describes, and this is a rename-only change. Every use of activity inside the method has to move to context, including the Utils.isNetworkAvailable check, HaHaCarsApplication.getString, Utils.showAlert in the error branch and the no-internet Toast. Missing one would fail to compile. The callback's own call parameter and the resources reference stay as they are.

Since behaviour shouldn't change, the existing behaviour is what a test should hold in place. It should check that generateMessageId still returns a nine-character numeric string. It should also check that the token request still sends deviceId and deviceType "ADR" with the stored token. The parameter name is private to this method, so callers probably need no update, but a quick search won't hurt.